The push test in PushTest confirms the logout dialog by calling getButton with a bare -1, and a reader has to know the AlertDialog constants to see that this means the positive button. The test should name the button it presses, so its intent is readable and matches the rest of the codebase, which is moving off magic numbers.

Right now, after tapping tv_logout in the push test, I fetch the support AlertDialog and call getButton(-1).performClick(). The -1 is the value of DialogInterface.BUTTON_POSITIVE, so the behaviour is correct. It reads as an arbitrary index, though, and someone could easily "fix" it to 0 or 1, thinking of list positions. The same cleanup is happening elsewhere in the project, where bare values like SDK levels, input types and swipe flags are being replaced with named constants. This test line should follow suit.

The fix is to use DialogInterface.BUTTON_POSITIVE and import android.content.DialogInterface. The support AlertDialog's getButton takes the same DialogInterface constants, so no wrapper or helper is needed. Behaviour doesn't change: the test still confirms logout, waits for LoginFragment, and logs in again. I'll run the test once to make sure it still reaches the login screen.